The ended-incentives list for a driver stops at its first page. A driver with many weeks of ended incentives never sees anything past the first ten rows, even after scrolling to the bottom. Scrolling down should load the next page, so older incentives are reachable too.

IncentivesEndedFragment already keeps an isLoading flag and an isLast field. Its response handler parses the JSON into IncentivesEndedAPIModel and calls setData, but it never assigns isLast from the response. The model has no field for the server's "is_last" value, so that information is dropped. The scroll logic therefore has nothing that tells it whether more pages exist, and it probably never asks for them. I could guess from the page size, treating a full page of ten as a sign that more follow. The server already reports the answer, though, so I will add an "is_last" string to the model and have the handler set isLast from it before calling setData.

The test signs in as a driver and sets them online. It then gives the driver rides twelve weeks back, which is more than a page of ten. It opens the ended page and waits for ten rows, scrolls to position nine, and expects the adapter to grow past ten. I still need to check how the scroll listener compares isLast, so that a null or "N" value keeps paging going.